The executor task's first branch works with Chartboost classes whose names are unclear (c0_2, r_2, and a static method a). That makes the dispatch hard to read and review. The call sites should use descriptive names that say what each type and call does.

In ExecutorTask.run, case 0 casts target to c0_2 and arg to r_2, then calls the static r_2.a(source, request). From the usage, r_2 looks like a request object. c0_2 looks like whatever receives it, and a looks like the step that hands the request to that receiver. Since the names carry no meaning, I'm renaming the types to Request and RequestReceiver and the method to deliver. A comment alone would be weaker: it would only explain this one call site and would drift when the code changes.

This is a rename only. The casts, the argument order, and the early return stay the same, so behavior doesn't change. The classes live in com.chartboost.sdk.impl, so they and every other reference to them still need to change along with this file. I should search the project for the old names and confirm the build still compiles. A test should check that case 0 still passes the same receiver and request to deliver.